When the near-store scanner reads a QR code that isn't a merchant link, or when the merchant lookup fails or returns nothing usable, the camera stays frozen and the user can't scan again. The scanner should show an error where appropriate and resume scanning so another code can be tried.

After a decode, the capture handler stops delivering frames until something restarts it. In the result handling, a string that matches the merchant pattern goes on to collectMerchant, but a non-matching string does nothing, with no message and no restart. The same happens in the response callback: a null entity or a status other than "200" shows the info text (if any) and returns. The later success branch only acts when its inner condition holds, and otherwise falls through. Each of these leaves the camera stuck.

I plan to call handler.restartCapture() on each of these dead ends, guarded by a null check on handler since it may be gone after a pause. The unmatched-string case also gets the same info_error toast the exception path uses. Navigation and finish() on success stay as they are. A test should check that scanning resumes after a non-merchant code and after a failed or non-200 response.